The battle code keeps the index of the party member who is attacking in a one-element array called tableRefIdx. The name says nothing about what it holds, and it reads like an index into one of the flag tables rather than the attacker's position. Anyone reading or extending the round-0 attack logic has to trace where it is set before they can follow the hit, crit, split and steal rolls. Rename it so the name says it is the attacker, in both the game code and the tests. Battle behaviour must stay exactly as it is.

In round 0 the plain-attack resolver in BattleEffects reads GameScreen.tableRefIdx[0] many times. It uses it for the hit roll, the base damage, and each of the flagTable rolls: ignore-defense in column 4, multiply in 5, sleep in 1, poison in 0, split in 3, life share in 2 and steal in 6. It also uses it for the crit roll and for the lookupTableValue calls that size those effects. Every use goes through GameScreen.roles[tableRefIdx[0]] to reach the attacker's typeIdx or slot. GameScreen fills it at the start of a party turn with turnOrder[turn], just before it calls applyBattleRound(0). So the value is the acting party member's index, and it has nothing to do with a table reference. The name "tableRefIdx" hides that, and it sits next to an unrelated field, tableRef, which makes it easy to mix up.

I'll rename the array to attackerIdx. Round 1 already uses enemyOrder[0] for the attacking opponent, so attackerIdx[0] lines up with that naming. I'm keeping it as a one-element static int array and not turning it into a plain int. Changing the type could alter how other code passes or writes it, and this change should stay a rename with no risk. Whether it needs to be an array at all is a separate question for later.

The doc comment on the resolver should say which party member attacks in round 0. Right now it says only "a party member", which leaves the reader guessing. I'll change it to name the party member at attackerIdx[0]. The round-1 description and the note that other round values only clear state stay as they are.

Outside this file, the declaration in GameScreen changes next to turnOrder and enemyOrder, and so does the assignment from turnOrder[turn] in the party-turn code. BattleRulesTest resets the index to 0 in its setup, so that line has to follow the rename or the tests won't compile. I still need to search the whole project for any other reads of tableRefIdx, such as in drawing or skill code. Java will refuse to compile if one is missed, so a full build is the real check. In the same change, a ScriptTest method name moves from selectLevel… to jumpToLabel…, which probably matches a method name elsewhere. It is unrelated to the battle logic.

The edge cases don't change because every expression keeps its form; only the identifier differs. Some existing risks stay as they are. The split and life-share divisions still fail if table column 3 or 2 is zero. The ignore-defense roll still zeroes enemyDefense for the target until the next round 0 rebuilds it. The steal is still capped at the opponent's goldValue. I'm not touching any of that here.

For tests, the existing BattleRulesTest setup should keep pinning the attacker at index 0 under the new name, and its assertions should pass unchanged. That is the check that behaviour is preserved. A useful extra test would set attackerIdx[0] to a non-zero party index whose type differs from slot 0. It would give that member a flagTable entry that always fires, and assert that round 0 picks up that member's stats and table values. That pins down that the field really selects the attacker.